The HTTP callback classes implement an interface with unclear short names (a.i, a.h, a.az, a(...), e().e()), so the code is hard to read or maintain. They should use the standard OkHttp callback API with its readable names and keep behaving exactly as they do now.

StartCallback implements a.i. It has two overloads, both named a. One takes a.h and an IOException and only logs "hata" under "starttest". The other takes a.h and a.az, reads the body through response.e().e(), logs it, and sets AppState.status to "-". The meaning is hidden behind single-letter names. These are probably the OkHttp Call, Callback and Response types under unclear names. I want the class to implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and to read the body with response.body().string().

I could wrap the a.* types in a small adapter instead. That would keep two names for one concept, so I'd rather replace them everywhere. The same rewrite is needed in every other callback: ReplyCallback, GirisCallback, MesajListeLoadCallback, MessageDetailCallback, the Ayarlar ones and GirisLoginCallback. Whatever enqueues these callbacks probably also needs a look, so that it uses an okhttp3 client. A test should pin down that a failure leaves AppState.status unchanged and that any response sets it to "-".